The host session that drives the app under Robolectric from standard input can't get past the things a real phone handles on its own. A permission request stays unanswered, there is no way to give a location fix, and work that waits for a network connection never runs because the session's device never looks online. Also, a button with no text (an icon) can't be clicked or typed into, and when several controls share the same text only the first is reachable. Screenshots land relative to wherever the JVM runs. Let a script answer permissions with `allow`/`deny`, give `location LAT LNG`, name untitled or repeated controls by number (`click TEXT #N`, `#N`), and put `shot` files under a chosen `-Dhost.dir`.

Today `command` knows show, wait, click, type, back, open and shot. `click` asks `find` for a single node whose text matches exactly, falling back to a contains-match, and otherwise looks for a clickable TextView. `find` returns one node or null, so two "Delete" buttons can't be told apart, and a control whose semantics carry no text at all, such as an icon button, can never be matched. `screen()` prints such a control as an empty `[]`, which gives the script nothing to say back. `shot` resolves the given file against the working directory.

The background work is the part that takes thought. WorkManager only runs in the process that `applicationInfo.processName` names, and Robolectric leaves that null where Android would use the package name, so I set it to `packageName` when it is null. Work with a network constraint then waits on a ConnectivityManager callback. Robolectric's default network lacks the INTERNET and VALIDATED capabilities, so I rebuild its capabilities from the current ones with those added, plus NOT_VCN_MANAGED. Even then the shadow never calls a newly registered callback. I do that in the loop that already starts the app's services. For each callback not yet told, and only while there is an active network, I call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false). I track told callbacks in a set and `retainAll` it against the shadow's current callbacks, so a callback that unregisters and registers again hears the news again. Faking WorkManager's scheduler instead would skip the app's real constraint logic, so I would rather make the device look like a phone.

Permissions: `shadowOf(activity).lastRequestedPermission` holds the latest request. `allow` and `deny` grant or deny those permissions on the application shadow, then call `onRequestPermissionsResult` with matching codes, as the system dialog would. Since the shadow keeps the last request even after it is answered, I remember the answered one by identity and report "no permission request is open" if it comes up again. `location LAT LNG` checks that it got exactly two numbers and simulates a fix on both the GPS and network providers. The fix carries an accuracy plus a current time and elapsed-realtime, so freshness checks in the app probably accept it.

For naming controls, `find` returns a list. Each matching node climbs to its nearest ancestor that passes `can`, and duplicates are dropped by layoutInfo, since several text nodes can lead up to one button. Exact full-text matches come first, and the broader match is used only when that list is empty. `click TEXT #N` takes the N-th match. A trailing word counts as `#N` only when there is more than one word, so a lone `#2` still goes to `numbered`. That covers untitled controls, meaning nodes with no text that are clickable or editable, counted in screen order. `screen()` prints those as `#N` from one counter shared across all views, which matches how `numbered` counts. The TextView fallback applies only when no number was given. `type` also accepts a numbered label.

The edge cases I care about are these. An untitled field now shows as `{#1: text}`. A number past the end gives "fewer than N things to click read …". There is also ambiguity. If `#N` is checked first in `click` but names a node that isn't clickable, the code falls back to a text search for the literal "#N", which is harmless. The usage string and the class doc need the new commands and `host.dir`.

Tests should cover several things. Two identically labelled buttons are told apart by `#2`. An icon button shows as `#1` and clicking it works. `allow` makes `checkSelfPermission` return granted and delivers the result, and a second `allow` reports no open request. A location fix reaches a registered listener. A network-constrained one-off worker actually runs after the loop idles.